The waste-gas real-time list crashes or misbehaves on some data from the monitoring service. A row whose UpdateTime is missing brings the list down instead of just leaving the status blank. SO2 readings or standards that come back as decimals, such as "12.5", make the progress bar code throw instead of showing the value. After the list is refilled, rows can also show stale views from the previous data. The list should stay stable on these inputs and show current rows correctly.

Today, when a row has no Status, the adapter parses model.UpdateTime with an HH:mm:ss format and writes "更新"+hour+"时". Only ParseException is caught. A null UpdateTime probably makes the parse throw something other than ParseException, which would escape the catch and crash getView. I want a null UpdateTime handled the same way as an unparseable one, with the status text left unset, so I'll guard the parse with a null check. Catching every exception would also work, but that would hide unrelated bugs.

For SO2, setMax uses Integer.parseInt(model.SO2Standard) and setProgress uses Integer.valueOf(model.SO2CVT). Both throw NumberFormatException on decimal strings, which the service probably sends. I'll parse both with Float.parseFloat and cast to int, which drops the fraction. That is fine for a progress bar and matches the comment's "cut to whole units". The value text still shows the raw string. A non-numeric string would still throw. The other pollutant branches probably use the same integer parsing and should be checked.

The adapter caches row views in lmap by position. setList clears and refills the list but keeps lmap, so later positions can return views built for old data. Resetting lmap to a new HashMap at the start of setList fixes that.

Tests should cover four cases. A null UpdateTime should leave the status unset without a crash. "08:15:00" should show "更新08时". SO2CVT "12.5" with SO2Standard "100.0" should give progress 12 and max 100. After setList, every position should render the new data.